The composable lambda classes in the UI code still extend the project-local `j4.i_2` base class and implement the interfaces `i4.e_2` and `i4.f_2`. Their calls go through opaque methods such as `m` and `l`. That makes them awkward to pass to or receive from Kotlin code, and hard to read at the call sites. These lambdas, including the shared multi-kind one, should use Kotlin's standard function types and be invoked the ordinary way. Their behaviour should stay exactly the same, so the code reads naturally and interoperates with Kotlin callers.

`MultiLambda` currently extends `j4.i_2(2)` and implements `i4.e_2`. Its two-argument entry point is `m(o, o1)`, which switches on `kind`. Inside the branches it also calls other lambdas through the same local interfaces. It casts `captured` to `i4.e_2` and calls `content.m(composerImpl, zero)`. It calls `factory.l(modifier, composer, 0)`, which is a three-argument call. It calls `observer.a.p(notify)`, which is probably a one-argument call. These names say nothing about what is happening, and Kotlin code cannot hand a plain `(Any?, Any?) -> Any?` into these classes.

The plan is to move `MultiLambda` onto `kotlin.jvm.internal.Lambda<Any?>(2)` with `Function2<Any?, Any?, Any?>`, keeping the arity of 2. The `m` override becomes `invoke`. I considered a thin adapter between the old interfaces and the Kotlin ones. It would leave two parallel type systems in place, and every capture site would need wrapping. Switching the base types directly is cleaner. The other lambda classes that `MultiLambda` receives or calls, such as `ChangedFlagsWrapper`, `RenderPageRestart`, `d1_2` and the settings lambdas, have to move to `Function1`, `Function2` or `Function3` at the same time. Otherwise the cast to `Function2` fails with a `ClassCastException` whenever `captured` is still an old-style object.

The internal calls need care. `content(composerImpl, zero)` must still pass 0 as the changed value. The surrounding four `composerImpl.r` calls and their order stay as they are, because kind 11 depends on that pairing. `factory.invoke(...)` has to resolve to a three-argument function. `observer.a.invoke(notify)` assumes that field is now a `Function1`, which I still need to confirm. Any remaining implementors of or callers through `i4.e_2`, `i4.f_2` or `j4.i_2` elsewhere also still need a look.

Tests should cover three things. A `MultiLambda` of each kind, invoked through `Function2.invoke`, should produce the same composition as before. The content lambda should receive changed = 0. A Kotlin lambda passed as `captured` should work without a cast failure.